When a player uses the clock power-up and then leaves the game screen within the 5-second pause, the pending restart still fires later and starts the countdown again on a stopped activity. Leaving the screen should reliably end that pending restart in every game screen.

Right now the clock power-up in Jugar8 calls timer.cancel() and then creates a throwaway Handler inside the click code. It posts a delayed Runnable that starts the timer again, after 5 seconds according to comments in the sibling screens. onStop releases mp and cancels timer. It keeps no reference to that Handler, so it cannot cancel the queued Runnable. If the user leaves during the pause, the callback still runs and restarts the countdown after onStop. That means ticks and end-of-game logic run in the background.

I'll keep one Handler as a field, relojHandler, next to hachaHandler. The power-up posts through it, and onStop calls removeCallbacksAndMessages(null) on it. Using the field instead of keeping the local Runnable means I clear everything queued, even after several clock taps. Jugar4, 5, 7, 9, 11, 15, 18 and the other screens with the same pattern need the same edit. A test should stop the activity mid-pause and check that the timer does not restart.